The error text in the alarm details screen names the wrong interface. When the hosting activity does not implement ServiceInfoProvider, the log message says it does not implement "AlarmClassProvider". That sends anyone debugging after an interface name that no longer matches the code. The messages should name the interface that is actually checked. The flag used when moving the chosen sound file also has a misleading name and needs a clearer one.

In onCreate, the fragment checks whether the activity is a ServiceInfoProvider. If it is not, it logs "Activity does not implement AlarmClassProvider!" and resets alarmId to -1. The text is simply stale: the instanceof check and the cast both use ServiceInfoProvider. I am changing the string to name ServiceInfoProvider. The same stale name appears in the IllegalStateException thrown by getAlarmComponents in ClockFragment, so that message gets the matching fix. Behaviour does not change. alarmId is still reset and alarmPreferenceStore stays unset in that branch. Other places that still say AlarmClassProvider probably deserve a search.

In the sound-file move, one boolean called moved carries two meanings. First it records that the destination is clear: either deleting an existing file succeeded, or no file existed. Only after that does it hold the result of renameTo. Calling it moved before any move has happened misreads the first step, so I am renaming it isOk. Splitting it into two booleans would also work, but one well-named flag keeps the control flow exactly as it is. The paths are unchanged: a failed delete skips the rename and reaches the error branch, and a failed renameTo does the same. Since all of this is naming, no new test is really needed beyond making sure the existing code still compiles and behaves the same.